The page-scroll listener on the detail screen compares the scroll state against the bare numbers 1 and 0 to hide or show the video seek bar. Readers have to rely on a comment to decode them. It should use the pager's named scroll-state values instead, with no change in behavior.

In onPageScrollStateChanged the listener hides panel.mVideoSeekBarWidget (sets it to View.GONE) when state equals 1. It shows it again (View.VISIBLE) when state equals 0. Any other state, which the comment describes as settling (2), leaves visibility alone. The numbers are only explained by that comment. If it drifts from the code, nothing flags it. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for these values, so I compare against those and trim the numbers out of the comment. The comment still states the hide/show/leave rule.

This is purely a readability change. As the comment states, dragging is 1 and idle is 0, so each branch fires for exactly the same states as before, and settling still falls through untouched. No other code needs to change. A test could drive the listener with the dragging, idle and settling states. It should assert that the widget becomes GONE, becomes VISIBLE, and keeps its prior visibility, respectively.